When the splash screen cannot get the update manifest from the backend and has no usable stored copy, it waits 5 seconds before asking again. Those retries run in the fetch callbacks on the main thread, so the wait freezes the UI and can trigger an "application not responding" situation. The retry loop should still alternate between network and cache every 5 seconds until one succeeds, but the screen must stay responsive while it waits.

loadCachedUpdate replays the manifest that fetchUpdate stored under LOCAL_URL_UPDATE. If nothing is stored, or any of the three parse/apply try blocks throws, it calls mSleep(5000) and then fetchUpdate() directly. Its own comment says mSleep blocks whichever thread calls it. Since this method runs from fetchUpdate's callbacks on the main thread, every failed round freezes the main thread for 5 seconds. It also keeps anything queued on the main looper from running in the meantime.

I want to keep the same 5 s spacing and the same alternation, but not block. The simplest route is to post fetchUpdate to a Handler on the main looper with a 5000 ms delay and return at once. Each of the four retry sites turns into that one call. Moving the retry onto a background thread is another option, but fetchUpdate is already entered from the main thread, so scheduling it there keeps its threading as it is now. The early returns stay, so nothing after a failed branch runs. The last catch block has no return and doesn't need one. mSleep may now be unused elsewhere; I'll check before deciding whether it stays. I'll update the doc comment so it describes a delayed post, not a sleep.

The test should show that the main thread is free during the wait. I'll hide both the config and update.json so the first rounds fail, then wait until the main looper's next scheduled task is more than 4 s ahead. That proves a delayed post exists instead of a blocked thread. Then I'll restore the manifest, idle the looper for 5 s, and assert the welcome message plus two requests each for finlinefor.json and update.json.